In ServerConnector.executeRequest, two local variables exist only to hold a value for one line before it is thrown or returned. This makes the method longer and harder to read. I want the method tidied so it is shorter, while its behaviour stays exactly the same.

Right now executeRequest declares jsonResponse and webException at the top of the method. When the HTTP status is not HttpStatus.SC_OK, it assigns a new ServerConnectionException to webException and throws it on the next line. When the response body has been read into builder, it copies builder.toString() into jsonResponse and then returns that. Neither variable is read anywhere else. These are pure clutter, so the fix is to throw the exception directly and return the built string directly.

Nothing observable changes. The same exception type is thrown with the same status code, any status other than 200 (201 and 204 included) still throws, and the same string is returned. The catch-and-rethrow and the finally cleanup stay exactly as they are. There are no edge cases beyond making sure no other code in the method refers to the removed names. No other files change, and this method needs nothing else. An existing test for a non-200 status throwing and a 200 body being returned is enough to confirm it.